The activities in this app are full of redundant noise that makes them harder to read and that the IDE and lint keep flagging. View lookups cast findViewById results to the exact type of the field or local they are assigned to. String values have toString() called on them. Float literals are written as casts of doubles. The wanted result is the same behaviour with that clutter gone, across the activities, including the folder-listing screen. This matters mainly for readability and for keeping warnings low enough that real problems stand out.

This activity looks up its views with explicit casts. The ad banner container is cast to LinearLayout, the AdMob view to com.google.android.gms.ads.AdView, and the back arrow, gray icon, gray text, RecyclerView and path label to their own types. Since findViewById is generic in current AndroidX and SDK versions, the target type is inferred from the assignment and every one of these casts is redundant. The file also calls toString() on things that are already Strings. getAbsolutePath() and getName() both return String. So does the path parameter of deleteFolder, which is logged with Log.e.

I want to drop the casts and the redundant toString() calls and leave the logic alone. The other way would be to pull view lookups into a helper or switch to view binding, but that is a larger structural change. I only want mechanical cleanup that cannot change behaviour. Each assignment keeps its declared field or local type, so the inferred generic resolves to the same class the cast named. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only from an implicit cast.

There are edge cases to check. The path.setText call has an odd extra indent, which I leave as is. The existing quirks stay too: the directory gets deleted if it already exists, and deleteFolder iterates children with a possibly null list. I am not touching them here. The removed toString() calls were on values that can't be null in these spots, since File methods return non-null Strings. Log.e with a null path would behave differently, but path was already dereferenced by toString() before, so nothing new is introduced. The project's compileSdk probably needs a look to confirm findViewById is generic there, but the other activities rely on the same thing.

The same cleanup applies across the sibling activities: the text file viewer, history, bookmarks, URL loader, main screen, and the text viewer's float literals 1.5f and 1f. The goal is consistency. For testing, there is no behaviour to assert beyond what already exists. Compiling without warnings is the real check. A smoke test that opens this screen and sees the folder list and path label filled in is enough to confirm nothing regressed.